Several Robolectric UI tests are looser or more repetitive than they should be. The route planner test only checks that a toast appears when the destination is missing, so it would still pass if the planner opened Maps anyway. The nearby-stops test reads the stops CSV twice. The news test has its own copy of the stub-CSV parsing. The goal is to tighten these tests so they actually guard the intended behaviour, and to share one stub-data reader across tests.

In PlacesTest, routePlannerNeedsBothEndsAndHandsThemToMaps sets only the departure query, clicks buttonCalcola and asserts the percorsi_toast_vuoto toast. Nothing checks that no activity was started. A regression that shows the toast and still launches the Maps intent would go unnoticed. I plan to clear the activity's started-activity queue before the click, then assert that getNextStartedActivity returns null. Clearing first is what makes the null check mean something: opening the percorsi section might already have queued an intent, and that would otherwise hide the result.

The nearby-stops test calls rows("stops.csv") once to drive the loop and again later to find the last stop's id. I read it once into a local before the loop and reuse it, so the assertion is tied to the same rows the loop touched.

NewsFragmentTest repeats the parsing logic inline with Files, Paths and Collectors. The only difference is the order of the two filter conditions, which does not change the result. It should call PlacesTest.rows("transit_news.csv") instead. rows is package-private today, and the news test probably lives in another package, so rows has to become public. That test also calls open and shown through the fully qualified name, and an import tidies that. The widget test gets a separate fix alongside these: its click on a list row goes through a child of the laid-out list rather than a detached row view.